The workout screen's sections view model class and its curio list item class are getting new names across the workout UI, alongside similar renames in the lesson screen. The workout fragment still refers to both by their current names, so it will stop compiling once the other files move. It should work with the renamed types and keep behaving exactly as it does now: same layouts, same grid spans, same binding of the view model.

Right now the fragment gets its view model through WorkoutHost.getSectionsViewModel(), typed as WorkoutSectionsViewModel, and passes it to binding.setViewModel. The adapter picks a layout per item with instanceof checks. A CurioItem gets workout_section_content_curio_with_description when hasDescription() is true and workout_section_content_card otherwise. getSpanSize gives PromptItem, SectionHeaderItem and a CurioItem with a description a span of 2, and everything else 1. Once the view model becomes WorkoutViewModel2 and the item becomes WorkoutItemImpl, every one of these references breaks.

I'm only changing type names. I'll keep the host method called getSectionsViewModel, because WorkoutActivity overrides it and a method rename would spread further for no gain. The activity's field, its constructor call and its retained WorkoutState need the new type. So do the binding's setViewModel and onChangeViewModel signatures. The view model constructs WorkoutItemImpl for "curio" content. The layout check and the span check must change together, since the code comment says a curio with a description needs both its own layout and the full width. Missing one would leave a wide layout squeezed into a single column. The class names WorkoutViewModel2 and WorkoutItemImpl are unclear, but they are what the rest of the code uses. A test should check that a curio item with a description gets the description layout and span 2, and that one without gets the card layout and span 1.